In the Zebra CPCL printer helper, the flags that track the font magnification bits have misleading names. The flag set by the double-width bit (0x0004) is called `isMag`, and the flag set by the double-height bit (0x0008) is called `isRev`, which reads like "reverse". Anyone reading or changing the magnification logic can easily misread which flag does what. The names should match the behaviour, and printing output must stay exactly the same.

Right now the method decodes `fontMag` into three booleans. Bit 0x0001 sets `isBold`. Bit 0x0004, which the comment marks as 倍宽 (double width), sets `isMag`. Bit 0x0008, marked 倍高 (double height), sets `isRev` and also doubles `fontSize`. Later, `isMag` leads to `SetMag("2", "1")` and `isRev` leads to `SetMag("1", "2")`. If both are set, a final `SetMag("2", "2")` is sent, so 2 by 2 is the last setting. The logic is correct. The problem is the names: `isRev` suggests reverse video, and `isMag` is too vague given that both flags are magnification.

I'm renaming them to `isDoubleWidth` and `isDoubleHeight`, so they line up with the Chinese comments and with the width/height argument order of `SetMag`. Adding more comments next to the old names would leave the confusion at every use site, so renaming is the better fix. Both are local variables, so the rename stays inside this method and nothing else needs to change. It is purely a rename. Every bit mask, the `fontSize` doubling and the order of the `SetMag` calls stay the same. If there are tests, they should confirm that the commands sent for bits 0x0004 and 0x0008 and for both bits together come out identical to before.